When a periodical invoice is generated as a correction for a single customer, the customer's last cut-off date is looked up twice in a row. That repeats a query for no reason. It could also let the null check and the date actually used come from two separate reads. The lookup should happen once, with behaviour otherwise unchanged.

In initializeFixedData, the correction case applies when there is no from-date, a cut-off date is set, and exactly one customer is given. Today the code calls pdCustomerActivities.getLastCutOffDate for that customer inside the condition, only to check it is not null. Then it calls it again to compute the from-date as that date plus one day. The to-date is set to the cut-off date. Each call probably goes to the data layer, so this is a wasted round trip. The two reads could also, in principle, disagree.

I will compute the date once into a local java.sql.Date. I use a conditional expression so the lookup still runs only when the first three conditions hold, and is null otherwise. That keeps the short-circuit behaviour and avoids calling get(0) on an empty list. The if then only tests the local for null. A test should check two things. First, the correction dates come out as last cut-off plus one day through the cut-off date. Second, the lookup is not called when there are several customers or a from-date is present.